The Peru department lookup can only be called through its singleton instance. Java callers and tests want to write PeruDepartments.canonicalKey(...) or PeruDepartments.resolve(...) directly, the same way LimaDistricts is being used. They also want to read the callao and lima departments without reflection. Both matter because the lookups are shared helpers, and a test now checks that the long Callao name gives the key "callao".

Right now PeruDepartments keeps an INSTANCE field, and resolve, canonicalKey and the private tokenize helper are instance methods. Everything they read is already static: all, byKey, prefixes, tokens, callao and lima. The instance adds nothing, so the methods can become static with no change in behaviour. I could make callers go through INSTANCE instead. I'd rather not, because LimaDistricts gets the same treatment, and the new test calls LimaDistricts.resolve and PeruDepartments.canonicalKey statically. The two classes should read alike. tokenize has to be static too, since resolve calls it.

I'm also making callao and lima public. Callers probably compare against or reuse those two departments, since Lima and Callao come up as special cases in district resolution. I'm keeping INSTANCE so that code still using it keeps compiling. Instance calls to canonicalKey or resolve through it still need a check. Edge cases stay as they are: in resolve, null input becomes the empty string, and input that is blank after tokenizing gives null. The test should pin down that "Provincia Constitucional del Callao" gives "callao" through the exact-key, prefix or token path.